The free-drawing screen has two visible bugs. Saved JPEG images are named with last month's number, so a picture saved today carries the wrong date in its name. Also, after undoing a stroke, the route buttons still look selected. Both should behave correctly, and the tests should catch any regression.

Right now, VistaLibre builds the file name from the year, Calendar.MONTH and Calendar.DATE. Because Calendar.MONTH is zero-based, every name is one month behind. The undo handler in Libre calls depulsaBotones and then only invalidates each route button's background and clears its colour filter. It never puts back the boton_gen background, so the buttons still look pressed. I'm fixing both of those sources: month plus one in the name, and resetting the background resource to boton_gen for the route buttons in the undo loop. In LibreTest, I want the tests to hold these behaviours in place.

After the lib_but8 click that undoes the stroke, I'll call the existing assertHerramientas(false, false, false) to check that all three route tools read as unselected. For the save, I'll build the expected prefix from Calendar.getInstance() the same way the app does: year, month plus one, and date, with no zero padding, followed by an underscore. Then I'll check that the single JPEG name starts with that prefix, and I'll put the name in the failure message. There is one edge case: a run that crosses midnight could probably make this flaky, but that risk is small.